The dependency-injection code for the networking stack refers to the HTTP client, Retrofit, cookie jar and RxCache types through short, cryptic names such as z, s, n_2 and m_2. It also uses cryptic builder calls and accessors like service() and cache(). Nobody can read or maintain it this way. Every factory, the module and the component should use the real library types and descriptive accessor names.

Right now RetrofitProviderFactory implements Factory<s>. It holds a Provider<z> for the client and hands it to AppModule.provideRetrofit. A null result throws through Preconditions.checkNotNull with the usual non-@Nullable message. The behaviour is fine. The problem is the names: z is the OkHttp client type and s is Retrofit, but nothing in this file says so. Callers have to guess, and the class comment even says "asking for s". I want Factory<Retrofit> and Provider<OkHttpClient>. The imports should be the real okhttp3 and retrofit2 packages, and get() should keep resolving the client first. The null check and its message stay exactly as they are.

This cannot be done one file at a time, because the types have to line up across the graph. AppModule must return Retrofit, OkHttpClient, CookieJar and RxCache, and its builder chains must use the named methods. ClientProviderFactory, DataPresenterFactory, AppComponent and AppComponentImpl all change with it. The component accessors get clearer names, such as getRetrofit and getOkHttpClient. Call sites of the old accessor names probably need updating too. A test should check that the graph compiles and builds, that get() returns a Retrofit carrying the scoped client, and that a null from the module still throws.